Picking the five-button arcade layout in the physical combo dialog loads the four-button layout instead, so one button is missing when users set up physical combos. The turbo and combo button dialogs have the same problem. The five-button option should offer all five buttons.

In PhysicalComboDialog, a switch on the layout index builds the PadLayoutSetting. Case 10 builds an ArcadeFourButtonSetting. Judging by the neighbouring cases and the import list, that slot is meant to be the five-button arcade layout, so it is probably a copy-paste slip. The fix is to construct ArcadeFiveButtonSetting there and import it. I am not remapping indices or adding a fallback, because the other cases already create their own layout class directly and this keeps the same pattern.

The same mistake appears in PhysicalTurboDialog, also at case 10, and in ComboButtonDialog at case 5, so I will correct all three together. A small mapping helper could stop them drifting apart again, but that is a bigger refactor than this bug needs. I still need to check that ArcadeFiveButtonSetting defines the buttons these dialogs read. A test should choose the five-button layout in each dialog and confirm it lists five buttons, not four.